Attaching a click helper to a RecyclerView keeps that view and everything it references, such as its context, in memory for the whole life of the process, even after the screen is gone. The views should be freed once nothing else uses them, and repeated attach calls should still return the same helper.

HELPERS is a static WeakHashMap keyed by RecyclerView, but its value, the RecyclerHelper, holds a strong reference to the same view through its final recyclerView field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. Every view passed to addTo therefore leaks, along with its Context. I will store a WeakReference to the helper as the value, so the map no longer keeps the key alive. I prefer this to dropping the helper's field, because other code probably uses recyclerView, and to manual unregister calls, which callers can forget.

With a weak value, addTo has to handle both a missing entry and a cleared reference, treating both as "no existing helper" and creating a fresh one. The helper should probably stay alive as long as the view, since the view likely holds listeners that capture it, but I still need to confirm that. A test should check that addTo returns the same instance when called twice, and that a RecyclerView with no other references can be garbage collected.